The book action callback, like several other click handlers, builds fragment transactions by constructing the library's internal BackStackRecord directly and calls unclearly named methods on it and on the fragment manager. These are not supported API, so they can break whenever the fragment library is upgraded. The handlers should use the ordinary public fragment transaction and back stack API, with unchanged behaviour.

In BookActionCallback the first branch creates a BackStackRecord from the activity's support fragment manager and sets the slide and fade custom animations. It then calls OooO0O0 with R.id.dialog and the prepared fragment, OooO0Oo with null, and OooO0o0. Going by the arguments, these read as add, addToBackStack and commit. The else branch starts CoverChooseActivity with the book id, then calls OoooOOo on the manager, which the comment says closes the dialog, so it is probably popBackStack. The problem is that the class depends on an internal constructor and on method names that are not part of the public API.

I will get the transaction from beginTransaction() and type it as FragmentTransaction. I will keep setCustomAnimations with the same four animations, swap in add, addToBackStack(null) and commit, and use popBackStack() in place of OoooOOo. The bundle is still set before the transaction. CoverClickListener, CharacterClickListener, BookItemClickListener and the preference listeners use the same pattern, so they need the same change. A test should check that the action opens the fragment in R.id.dialog with a back stack entry, and that the cover path pops that entry after launching the activity.